In the base activity, the GPS alert dialog code names its local dialog variable `taxitaxidialogfragment`. The name is unclear and misleading for anyone reading or maintaining the method. It should have a plain, descriptive name, and the dialog should behave exactly as it does now.

In `showGpsAlertDialog`, the activity creates a `DorbeBexDialogFragment` and stores it in a local called `taxitaxidialogfragment`. It then calls `setRequiredObjects` with the "Location" title, the enable-location message, request id 111 and `this` as listener. It makes the dialog non-cancelable and shows it under the tag "DialogFragment". The variable name is unclear and says nothing the type doesn't already say better. I'll rename it to `dialogFragment`, which matches how it is used.

The local is confined to this method, so the rename touches only its declaration and its three uses. No other code can depend on it. I keep the arguments, the request id 111 that ties a negative click to finishing the activity, the `setCancelable(false)` call and the fragment tag exactly as they are, so behaviour doesn't change. The existing comment about id 111 stays accurate. No new test is needed beyond confirming the dialog still appears and a negative click still finishes the activity.